Picking a birth date in the new-driver form writes the formatted date into the first-name field, not the birth-date field. That overwrites the driver's name and leaves the birth date empty. The chosen date should appear in the birth-date field, formatted as dd/MM/yyyy.

DatePickerListener's onDateSet builds a Calendar from the picked year, month and day. It formats the time as "dd/MM/yyyy" and calls setText on fragment.binding.firstNameInput. That is the wrong view, and it is probably also why the listener never compiled cleanly against the fragment. The fragment's own code fills edtBirthDate when it loads a driver, so the picker should write to edtBirthDate as well.

The date helpers are moving into app.core.util, so I'll import formatDate from there instead of app.util. AccidentNewDriverFragment declares binding as private lateinit, and this listener reads it from outside the class. That property has to lose its private modifier. The passenger fragment's binding gets the same treatment for its own listeners. A test should pick a known date and check two things: edtBirthDate reads that date as dd/MM/yyyy, and the name field is left as it was.